In WorkImageViewBinderV5, the bound item in onBindViewHolder is named imageSelect, but it is a WorkV5.WorkFile that may be an image, a video or some other file type. The name misleads anyone reading or maintaining the binder, especially in the non-image branches and the click callback. Rename it so it matches what the item actually is, with no change in behavior.

onBindViewHolder takes a WorkV5.WorkFile but names the parameter imageSelect. It is probably left over from an image-picker binder. The method uses it in four places. It passes the file name to FileUtil.getType. When type is 0 it reads getUrlList. Otherwise it shows the decoded file name through ToolUtil.decodeJson and picks an icon such as icon_type_video for type 9. The anonymous click listener also captures it and passes it to onWorkFileClickListener.onClick. Most of these paths have nothing to do with images, so the name misleads. I'll rename it to workFile, which matches the type and the existing onWorkFileClickListener.

This is a local rename only. The parameter is already final, so the anonymous listener can still capture it under the new name. Every use in the method has to change together, including the one inside onClick, or the code won't compile. The method signature's types are unchanged, so nothing outside this method is affected. The ViewHolder fields keep their names. mIvSelect is a similar leftover, but renaming it would touch the layout binding too, so I'm leaving it alone here. There's no new behavior to test. A build, plus a quick check that image, video and other rows still bind and that clicks still deliver the same WorkFile, is enough.